Pressing Back on the first (home) tab leaves the app open with an empty screen instead of closing it. Rotating the device or otherwise recreating the tabs screen throws away the chosen tab and shows home again. The splash screen should also be gone once it has opened the tabs, so Back never returns to it. Wanted: Back on the home tab closes the tabs screen, a recreated tabs screen keeps the tab that was showing, and Back from another tab still returns to home first. Tests should cover this so it stays fixed.

Today TabsActivity.onCreate always commits a replace of the frame container with a new HomeFragment and adds that transaction to the back stack. The default Back handling pops that first entry, which empties the container rather than closing the activity. Because onCreate does this even when savedInstanceState is non-null, a recreated activity first gets its restored fragments and back stack from the fragment manager, then has a fresh home fragment replaced on top. So the RTO tab is lost on rotation and the back stack gains an extra entry.

I'll make two changes in TabsActivity. In onCreate I return before the initial transaction when savedInstanceState is non-null, so the restored state stands. I'll also override onBackPressed: if the back stack holds more than one entry, defer to super, otherwise call finish(). I'm keeping the home transaction on the back stack, because the tab switching probably counts on that entry being there. Dropping it from the stack would touch that behaviour. Checking the count is a smaller change. The splash activity also needs to finish itself once it starts the tabs. I still need to look at how it does that today.

In AppTest I'll add a check that splash.isFinishing() is true after the next started activity is TabsActivity. A new test builds a fresh TabsActivity, checks that it is not finishing, presses Back, and checks that it is. A second part selects navigation_rto, idles the main looper, recreates through the ActivityController, and checks that the container holds an RtoFragment. It then presses Back, idles again, checks that HomeFragment is showing, and ends by checking that one more Back finishes the activity. That last step shows the restored back stack has no extra home entry.